The guide's window build, which turns cached and stored programmes into rows for the visible time window, is a private helper tied to the guide dialog. The new guide screen cannot use it. It also no longer matches the current data layer, which now works with timeline programme projections rather than full programme entities. Terms loaded from the database are put back into the in-memory programme cache without the window they cover. The window build should be callable from any screen with just a context, use the current programme types and queries, and record the window with cached entries.

Today buildEpgCache is a private suspend extension on EpgGuideDialog. It reads context from the dialog. It loads scheduled recordings from RecordingStore and groups them by playlist id and stream id. It gap-fills an empty programme list over the whole window once. Then it walks every channel's search terms, taking hits from ProgrammeCache and noting misses. Terms for the channels near the focused row are read from the database on the IO dispatcher. Everything else is returned as remaining misses. Most of that logic is sound. The trouble is where it lives and what it calls. Because it is private to the dialog, the new screen in tv.mitalin.iptv.ui.epg, which imports a set of app.epg2 guide pieces, has no way to reach it. It also depends on helpers reached through the dialog or as extensions: fillProgrammeGaps, channelSearchTerms, and the list extension buildChannelRows. The loader elsewhere has already switched to EpgTimelineProgramme and calls SupportUtils.fillProgrammeGaps. So this path is now the odd one out.

I will move the function into a standalone object with a single build entry point and pass the context in explicitly. A plain object is enough because the build keeps no state between calls. Each call gets its own snapshot map and miss maps. Leaving it as an extension on the dialog would keep the coupling I am trying to remove. Passing the dialog itself would drag in UI state the build never uses.

The database read changes from epgProgrammeDao().getForEpgIds to epgDao().getTimelineProjectionForChannelsWithFallback. That returns a flat list, so I group it by channelTvgId to get a map from term to programmes. The cache write-back now passes windowStartSec and windowEndSec to ProgrammeCache.putProgrammes. Before, it passed only the playlist id, the term and the entries, so a later getProgrammes over a window could not tell what range the entry covered. Every priority term still gets written, with an empty list when the query returned nothing for it. That keeps those terms from being queried again.

The lambda types change. channelEpgId becomes (Channel) -> Any? and archiveProgrammeKey becomes (Channel) -> Long, which matches what the callers probably supply now. Inside, I cast the epg id to String? wherever channelSearchTerms or buildChannelRows needs it. The result from ProgrammeCache.getProgrammes is cast to List<EpgTimelineProgramme>?. I pass copies of the channel snapshot and the remaining misses as ArrayLists, so the rows and the result do not share a list the caller might still hold. The arguments go positionally to the new EpgChannelUtils and SupportUtils functions, so I need to double-check the order against their signatures, especially the window bounds and the two lambdas at the end of buildChannelRows.

Edge cases to keep. A term shared by several channels is looked up once, because of the containsKey guard. An empty channel list, or a priority range with start past end, skips the database entirely. Grouping by channelTvgId only fills a term's entry if the projection reports that same id back. If the fallback returns rows under a different id, the requested term ends up cached as empty, and that needs a look. Callers of the old extension have to move to the new entry point and pass the context.

A test should pin down four things. A cache hit is used without a database read. Priority misses are queried and written back with the window bounds, and get empty lists when nothing comes back. Remaining misses exclude terms loaded in the priority pass. A term shared across channels appears only once in the misses.